The AI turn logic is hard to follow because the state-manager methods it calls have misleading names. The number of completed rows a player needs to win is read through something called getDirection(), and the player's completed rows are counted through methods named as if they counted cells. Anyone reading the bandit-confirm and game-over checks has to guess what is being compared. The wanted outcome is that these calls use names that say "rows to win" and "rows owned", with no change to how the game plays. Other names in the state manager that no longer match their contents should be fixed at the same time.

In the AI play manager, the bandit-confirm step places a five only when at least five cells are available and getDirection() is greater than countCurrentPlayerCells(). checkGameOver ends the game once getDirection() is less than or equal to that count. Further down, the logic for games that are not quick games reads countCellsOwnedBy for the current team and for the opponent. The comments repeat the same names. In every use the "direction" value acts as the win threshold and the "cells" count is a number of completed rows, so the names do not fit. The human play manager and the board view controller (via getCells()) use the same misleading vocabulary.

I am renaming these methods in the state manager to getRowsToWin, countCurrentPlayerRows, countRowsOwnedBy and getCompletedRows, and updating every caller. I am not adding wrapper methods or keeping the old names deprecated. Aliases would leave two vocabularies side by side, and that is the confusion I want gone. The comparisons stay exactly as they are: strict greater-than for placing a five, less-than-or-equal for game over, and the same length check on the available cells. The local variables currentCellCount and opponentCellCount in the AI code can keep their names for now, since they are local and the calls that fill them are renamed. While I'm in the state manager, I'm also fixing other names that don't match their contents, such as ticker becoming statsTracker and reversed becoming offline. In the human manager, isNotStarted becomes isOfflineGame. Any remaining callers still need a search across the project.

Behaviour must not change, so existing tests should keep passing with only the names updated. A useful check sets the state so the current player's row count is one below the rows-to-win value with five or more available cells, and confirms the AI still places. A second check sets the count equal to the rows-to-win value and confirms onGameOver fires.